The binding class for the expert-auth success fragment layout does not fit the rest of the Android toolchain. It implements an interface with an unclear name instead of the standard view-binding interface. Its nullness annotations are unclear markers that tools do not recognise. It looks views up through an unclear helper, and it reads ids from an id holder other than the usual `R.id`. The class should be an ordinary view binding that uses the standard nullness annotations, the standard child-view lookup and the standard resource ids. Then it can be used anywhere a `ViewBinding` is expected, and lint and Kotlin callers can see that its fields are non-null.

Today `ExpertAuthSuccessBinding` implements `g5.b_2` and marks every field, constructor parameter and return value with `@h.o0_2`. The optional parent in `inflate` is marked `@h.q0_2`. In `bind`, each required view is fetched with `g5.c_2.a(rootView, id)`, using ids from `R.ViewIds`. The structure is sound. `getRoot` returns the `LinearLayout` root. The one-argument `inflate` delegates with a null parent and `false`. The two-argument `inflate` inflates detached and then binds. `bind` walks a labelled `missingId` block and breaks out at the first view that is null.

The problem is purely in the names. The roles are clear from how the code uses them: `b_2` is the type `getRoot` overrides, `o0_2` sits wherever a value is guaranteed present, `q0_2` sits only on the nullable parent, and `c_2.a` is a find-by-id that may return null. Nothing outside the code can use those roles, though. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept this class. Lint and Kotlin interop ignore unknown annotations. `R.ViewIds` is probably not where the generated resource ids live, since the layout itself comes from `R.layout`. Its ids are therefore expected under `R.id`.

So I map each one to its standard counterpart. `g5.b_2` becomes `androidx.viewbinding.ViewBinding`. `h.o0_2` becomes `androidx.annotation.NonNull` and `h.q0_2` becomes `androidx.annotation.Nullable`. `g5.c_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I could write a thin adapter so the odd names keep working. That would keep the unreadable names and still leave the annotations opaque to tools, so a direct replacement is better. In this class I write the standard names fully qualified at each use. The sibling bindings going through the same conversion import them instead. Either form compiles the same. I still need to check the import block here and drop any `g5` or `h` imports that become unused.

I keep the explicit casts such as `(RecyclerView)` even though `findChildViewById` is generic. The comment on `bind` promises that each found view is cast to its field's type, so that a changed view class fails with ClassCastException. The cast keeps that behaviour obvious. The order of the checks stays exactly as it is, because the comment notes that the order decides which id is reported when several views are absent. The null parent case in `inflate`, the detached inflation and the constructor that stores views unchecked all stay untouched. Only the names change, so behaviour should be identical as long as the new lookup returns null for a missing child, as the old one evidently did.

Beyond this file, every other binding that still refers to `g5.b_2`, `g5.c_2`, `h.o0_2`, `h.q0_2` or `R.ViewIds` needs the same treatment. Once nothing depends on the old types and id holder, their remaining users should be checked before anything is removed. Callers that used these bindings through the old interface type will need to use `ViewBinding` instead. The project also has to depend on the viewbinding and annotation artifacts, which I should confirm in the build setup.

A test should inflate `fragment_expert_auth_success` and check two things: that the result is an instance of `ViewBinding`, and that `getRoot` returns the inflated `LinearLayout`. It should also check that all seventeen view fields are non-null and match the views found by their `R.id` values. Removing `albumRecyclerView` while also removing a later view should confirm that the failure names the album id first, so the check order is protected. Finally, replacing a `TextView` with another class should still produce a ClassCastException.